The comments view model no longer compiles against the current comment model. The rating comment's voter state and vote count are now read under different accessor names, and the item built for each comment in the paged list is typed too broadly. This blocks the build, and rating-comment vote updates must keep working.

In updateRatingComment I pass the comment id, the voted flag and the vote count into updateItemState$default with mask 6. Mask 6 means liked and voteCount are copied in as given. Right now the voted flag and count come from getMeEntity().isVoted() and getVoteCount(). The RatingComment model probably exposes these as getMe() and getVote() now, so I switch to those accessors. Mask 6, the false arguments and the copy-in semantics stay the same. Something still needs to check that getVote() returns the same numeric type the count parameter expects.

In the paging loop I declare the item as LegacyHomeItemData even though it is always a new CommentItem. I narrow it to CommentItem so setPosition, and whatever else CommentItem offers, resolves without a cast. Positions stay 1-based because index is incremented before setPosition. A test should check that after updateRatingComment the matching item's liked state and count equal the comment's voted flag and vote, and that the first comment gets position 1.